Tapping a row in a list during tests does nothing useful today. The list's item-click handling never runs, so tests reach around the screen and fire item clicks on the list directly. Tapping a visible row should select it the way a user's tap would.

StandIn.tap checks that a view is shown and has a nonzero width and height, then calls performClick on it. For a row inside an AdapterView such as an ExpandableListView, that only fires the row's own click listener. The list's item-click listener, where the selection logic probably lives, is never reached. That is why the field test calls performItemClick on the list with a null view and a hard-coded position 1, which bypasses the visibility check.

In tap, I check whether the view's parent is an AdapterView. If it is, I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick with the real row. All other views keep using performClick, and the idle calls before and after stay as they are. Only a direct child counts, so the caller has to pass the row itself. The test therefore finds the reader's text with Screens.find, asserts that it exists, and taps its parent row. The test should confirm that tapping the reader's row starts the scan against that reader.